The background network runner has two identical blocks for reporting a failure with no exception: one when there is no network and one when the server answers with a status other than 200. Each one posts to the UI thread and calls onError, passing the dialog bar when it is shown. The duplication risks the two paths drifting apart. Both failures should be reported through one shared piece of logic, and the behaviour should stay exactly as it is now.

Right now `run()` checks `Net.Is(context)`. If that fails, it sets `hasError`, posts an anonymous Runnable to `handler` and returns. The Runnable calls `myonDone.onError(null, tokenError, bar)` when `ShowDialogBar` is set and `myonDone.onError(null, tokenError)` otherwise. The branch for a status other than 200 repeats the same Runnable word for word. I'm pulling it into one private method that posts that Runnable. I keep it specific to the null-exception case and don't add an exception parameter. Any path that carries a real exception probably needs its own handling, and widening the method would blur the two kinds of call.

In the no-network branch, setting `hasError` is dead, because `run()` returns straight after it, so I drop that assignment. In the non-200 branch I keep `hasError = true`, since code later in `run()` probably reads it. `urlconnection.disconnect()` still runs after that branch. Tests should check three things. With no network, onError gets a null exception and `bar` exactly when `ShowDialogBar` is true, it is delivered through `handler`, and nothing else runs after it. A non-200 response produces the same callback and still disconnects. A 200 response never triggers this callback.